The appointments fetch request leaves things in a bad state when something goes wrong. Event bus subscribers stay registered if a wait times out, is interrupted or fails. Errors raised while building the cursors or handling the organization result are silently dropped. Restoring the isSVV flag writes the wrong values: flagged rows get the list of ids rather than true, and with no flagged rows every row gets the text "null" rather than a real NULL. The request should always clean up its subscriptions, report failures to the caller, and store correct isSVV values.

Today the organization subscriber is an anonymous object passed straight to eventBus.register. Only its own onEvent can unregister it. If the await on orgLatch runs out its limit of at most one minute, or is interrupted, onEvent never runs and the subscriber stays on the bus. The earlier block that waits and turns database errors into RuntimeException has the same gap for the request itself. Separately, two catch (th: Throwable) blocks are empty. One wraps the populateCursor calls, including the one for other, and hides any failure there. The other wraps the body of onEvent, so a throw while handling the organization result disappears. The isSVV restore passes isSvvIds as the column value, and the else branch writes the string "null".

For the subscriber I pull the anonymous object into a local, orgSubscriber, so the waiting code can reach it, and unregister it in a finally. That finally covers a normal return, a timeout, an interrupt and the RuntimeException path. The normal path already unregisters inside onEvent, so I guard both finally blocks with eventBus.isRegistered rather than unregistering blindly. A second unregister is probably reported by the bus, and I don't want that noise. The request-level block gets the same guarded finally, unregistering this.

Inside onEvent I don't rethrow. It runs on the bus's delivery thread, so a throw would skip the unregister and orgLatch.countDown(), and the caller would sit out the full wait. Instead I store the throwable in throwable[0], the slot already used for sofr.failure, and let the existing check after the await wrap it in a RuntimeException. In the cursor-population block there is no such constraint, so I simply rethrow there. For isSVV I write true on the rows found by the where clause, and pass a real null in the else branch. That branch still has no where clause, so it still touches every row, which matches the intent of clearing the flag.

Tests should check four things. After a timeout or interrupt, the org subscriber and the request are no longer registered. An exception thrown while handling the organization result surfaces as a RuntimeException from the waiting call. A populate failure propagates out. Flagged rows read back true, and with none flagged every isSVV is SQL NULL rather than the text "null".